The leaderboard screen does nothing when its segment starts: its lifecycle callbacks are all empty, so the game's leaderboard sections are never loaded. Opening a leaderboard should fetch the sections for the game and type in the link and show them.

Right now LeaderboardScreenController is both the presenter holding viewData and setInputParams and the SegmentLifecycle for the segment. Every lifecycle method is an empty stub (getType returns 1, the rest do nothing), so nothing ever triggers a load. Filling those stubs in place would mix loading, disposables and schedulers into the presenter. Instead I am splitting the roles. A new WelneMexSectionScreenController takes over SegmentLifecycle, keeps getType at 1, and delegates setInputParams and viewData to the presenter. Its onCreate builds the section request from the params, loads on the background scheduler, and hands the response to presenter.onResponse. The presenter drops SegmentLifecycle and its two imports. Each section page gets its own listing controller in the same way.

Other things have to follow. The factory and DI wiring probably need to create the new controller in place of the presenter, and anything that holds the presenter as a segment controller needs checking. onDestroy must dispose the subscriptions. A test should check that onCreate sends a request built from the params, that the response reaches the presenter, and that after destroy nothing further is delivered.